The home skeleton casts the result of readObject to Object when it unmarshals a primary key argument. This cast does nothing. It adds noise and can raise compiler or lint warnings, so I want it gone. Related generated-style files are being cleaned up the same way. The argument unmarshalling must behave exactly as before.

Two dispatch cases in AccountBeanHomeImpl_WLSkel read a key argument. They store into pk0 and into primaryKey0, both declared as Object. Each assigns (Object) ((WRMIInputStream)in).readObject(...). The class argument comes from the cached objectClass, or from loadClass("java.lang.Object") on first use. The target variable is Object, so the explicit cast to Object adds nothing. It is probably a redundant-cast warning. The other skeleton and the CMP code have the same kind of casts (double on readDouble, String on getString), and I am dropping those in the same pass, so this file should match.

I will only delete the (Object) prefix in both places. The inner cast to WRMIInputStream has to stay, because readObject with a class argument is called on that type. The lazy objectClass caching, the IOException-to-UnmarshalException wrapping and the ClassNotFoundException handling all stay as they are. No test should change. Compiling is the real check, and an existing round-trip call through findByPrimaryKey-style dispatch should still unmarshal the key unchanged.